Several views set colours with raw ARGB integers such as -1 and -16777216. Readers have to decode them in their heads, or lean on comments, to know which colour is meant. The colours should read by name so the intent is obvious. On-screen colours must stay exactly the same.

In StockInfoUpdateTask, case 5 resets the price view after a flash. It calls setTextColor(-1) and setBackgroundColor(-16777216), and a comment has to explain that these mean white on black. TaskRunnable uses 0xFF000000 for the same black, so one colour is written in two unlike ways. The other adapters and fragments have the same habit. I'll switch to Color.WHITE and Color.BLACK from android.graphics.Color and add the import. These constants are the same ints, so behaviour does not change. This is a purely readable fix, and I prefer it to defining project-local constants or colour resources, since those would add indirection for standard colours.

For consistency I'll do the same in the sibling files: Color.RED for -65536, Color.GRAY for -7829368, Color.YELLOW for 0xffffff00. I'll leave setDrawingCacheBackgroundColor(-1) calls alone for now, and the comments that cite the raw values probably need a look afterward. A test only needs to confirm that the flash reset still produces white text on a black background.